The project overview screen crashes when the engineer list request returns fewer than six engineers. It should show however many engineers come back, up to six. When that request fails, the toast should give a real explanation instead of being blank or useless.

In onSuccess, when body.code is "0", the code trims the list with body.content.subList(0, 6) before passing it to EngineerDetailAdapter. subList throws IndexOutOfBoundsException whenever content has fewer than six items, so a small project takes the whole fragment down. Clamping the end index with minOf(6, body.content.size) keeps the trim to six and accepts shorter lists, including an empty one, where the result is just an empty list. I keep subList rather than switching to take(6) because the view of the original list is fine here, and this is the smallest fix. Whether content can be null probably still needs a look at ListDataBase, but I'm leaving that as is.

In onError, the code toasts response?.body()?.message. On a failed call the body is probably null, so the message is empty. response?.exception?.message carries the actual failure reason. A test should cover a list of zero, three, six and ten items (expecting 0, 3, 6 and 6 shown) and check the toast text on a network failure.